In the game dashboard, the variable that holds the credits threshold progress is named `number1`, which says nothing about what it holds. Rename it to something descriptive so the progress display code is easier to read and maintain. Behavior must stay exactly the same.

The dashboard works out an integer `progress` from the credits values in `result.gameThresholdProgress`, relative to the threshold and baseline. It clamps that value at zero with `maxOf(0, progress)` and stores it as a float in `number1`. That variable sets `binding.circularProgressBar1.progress`. It is also compared against 100.00f to choose between showing `moneyStarIv` and showing `moneyCheckIv`. The name `number1` hides that this is the credits progress, and it invites confusion with the bar's own numbered name.

I rename it to `creditsProgress` in all three places and change nothing else. The redundant `.toFloat()` on a value that is already a float stays, so the change remains a pure rename with no effect on behavior. The variable is local to this block, so nothing outside it needs updating. A quick check that the star and check icons still switch at 100 would confirm nothing shifted.